In the TaskConsumer branch that handles a LogHashIndex target, two local Logger variables get assigned from static fields and are never read. The import they need exists only for them. This is dead code that clutters the dispatch logic and may trigger unused-variable warnings. The branch should keep exactly its current behaviour without these leftovers.

Inside the LogHashIndex case of TaskConsumer, the code casts target, argument and obj, then assigns LogHashIndex.LOG to a local `logger` and LogManagementUtils.logger to `utilsLogger`. Neither local is used in the rest of the branch: the requireNonNull check between them and the Optional parsing of the count after the "Q". The Logger import in this file seems to exist only for these two declarations. So I'm deleting both locals and the import. Reading a static field has no side effect here. One caveat: the first touch of LogHashIndex or LogManagementUtils might be what triggers their class initialization. But requireNonNull on an instance that has already been cast means LogHashIndex is already loaded.

I still need to check whether LogManagementUtils gets referenced elsewhere in the branch before the parse. If it doesn't, its initialization now happens later or not at all, which is probably harmless. Before dropping the import, I'll confirm no other code in this file uses Logger. Nothing else in the file needs to change. The existing tests for the "Q"-count parsing should still pass with the same results.